Sign-in, sign-up and profile-music requests sometimes end without any event on the bus. This happens when the server refuses the request in certain ways or answers with an HTTP error. Screens waiting for a StatusFlag or GroupFlag then hang with no result. Every completed response should produce a failure flag when it isn't a success, so callers can always react and show an error.

Right now signUp posts a failure StatusFlag only when a body without a customer has the message "fail", ignoring case. signIn posts one for any body without a customer. Both drop non-2xx responses and null bodies silently. getProfileMusic's onResponse posts GroupFlag(false) only for a "success" body with an empty music list. A missing body, a message other than "success" and an HTTP error all produce nothing. The cause is the nested conditions that lack a final else. I'll restructure each onResponse so every path that isn't a success posts a failure flag. Errors with no body get StatusFlag(false), and any body without a customer gets StatusFlag(false, body). That also makes signUp behave like signIn. For music I'll fold the body check and the "success" check into one condition and send everything else to GroupFlag(false). The comments that describe the old no-flag behaviour need updating to match.

The test should pin down two things. First, an unknown session key against the stub server yields an inactive GroupFlag. Second, with a server that always returns 500, signIn, signUp and getProfileMusic each still yield an inactive flag. Reaching that server means changing fenlator.api.url and clearing the static retrofit field through reflection. The test must then restore the URL, reset retrofit, rebuild an ApiManager and stop the server so later tests aren't polluted.